The reminder screens carry casts the compiler no longer needs, which makes them noisy and easy to misread. ReminderActivity casts the results of findViewById to Toolbar and RecyclerView. Its callback parameters are named isChecked and pos, which suggests a list position, but the values passed are the reminder's enabled state and its ID. The add-reminder click handling stores its activity as a plain Object and casts it on every use. I want this code cleaned up so types and names say what they hold, with no change in behaviour.

Right now ReminderActivity.onCreate casts findViewById results to Toolbar for setSupportActionBar and to RecyclerView for rv_reminders. findViewById is generic in the AndroidX and platform versions this project builds against, so the target type can be inferred and the casts are redundant. Once the Toolbar cast is gone, its import is unused and can go too. The ids and the order of setup stay the same: action bar, then the adapter, then the recycler view's layout manager, decoration and adapter. Runtime behaviour is unchanged.

The toggleReminder(isChecked, pos) and deleteReminder(pos) overrides just forward to the view model. The names imply an adapter position, but these calls identify a reminder, so I'm renaming them to isEnabled and reminderId. Java parameter names don't affect dispatch, so the interface and the view model keep working. I should still check that the interface declaration and the view model methods really treat the int as an ID and not a position. If they don't, the new names would be misleading, and any mismatch there is a separate issue.

Alongside this, AddReminderActivity gets the same treatment for its TimePicker and TextView lookups. AddReminderClickListener changes its field and constructor to take AddReminderActivity directly, so every cast goes away, and it uses Activity.RESULT_OK in place of the literal -1. That value is the same, so the result is identical. Any code that constructs the listener must already pass an AddReminderActivity, or it won't compile. There is no new logic to test. A compile plus a quick check that toggling, deleting and saving a reminder still work is enough.